Hovering over something in `v.f_2` reaches `d0_2` with kinds 26 and 27. These kinds are not handled, so the `check` fails and an exception is thrown. Hover enter and exit should be emitted into the interaction source so that hover state works instead of crashing.

Right now `d0_2.invoke` handles only kind 13, the folder-size scan. For every other kind, `check(kind == 13)` throws "d0_2 kind $kind is not written". The doc comment lists a hover among the library bodies that are not written. Yet `v.f_2`'s hover builds `d0_2` with kinds 26 and 27, carrying the interaction source in `first` and the Enter or Exit interaction in `second`, so any hover probably ends in that exception. The fix is small: for either kind, cast `first` to `z.i_2`, call its emit method `a` with `second` and a null continuation, and return the result.

I put this branch before the `check` rather than restructuring into a `when`. That keeps kind 13 unchanged and leaves the other kinds failing loudly as before. Passing null as the continuation is odd. I think `a` probably does not suspend for a plain emit, but that still needs a look. The doc comment should say that 26 and 27 are now written. A test should confirm that both kinds emit `second` into the source, and that another kind, such as the pointer gesture, still throws.